SwitchRenderer still builds its unit value from the project's own `UnitValue.INSTANCE`, while the code around it is moving to the standard Kotlin types. It should use the stock Kotlin unit, so lambdas return the same value the Kotlin function interfaces and coroutine code expect.

Right now `SwitchRenderer.invoke` sets up a local `unit` from `UnitValue.INSTANCE` next to `ModifierRoot.INSTANCE` and `ComposerDefaults.EMPTY`. It probably hands that value on as a result or argument later in the method. The class implements Kotlin's `Function3` and imports the Kotlin function types, so a homegrown unit type is out of step. Other classes, such as `LambdaHandler`, `ForwardingInvoker` and `ComposeSlotLambda`, now return `kotlin.Unit.INSTANCE`, and the Bilibili tasks pass it to `invokeSuspend`. If this file keeps the old type, code comparing results against `Unit` could quietly get a different object.

The fix is small. I import `kotlin.Unit` and change the local's declared type and initializer together, so nothing needs a cast. I still need to check the rest of this method for other uses of `UnitValue` and for any code that relies on `unit` being that type. Keeping the old class as an alias is tempting, but it would preserve two unit values. A test should confirm that a render pass through `SwitchRenderer` returns exactly `Unit.INSTANCE`.